Fragments across the app reach their host activity through a `getLifecycleActivity()` accessor instead of the standard `getActivity()`. The news list fragment even carries its own copy of the accessor, only because it does not share the common fragment base. This duplicate indirection is confusing and keeps a parallel API alive. The wanted outcome: every fragment, the glycemia history screen included, gets its host the standard way, with unchanged behaviour and no leftover custom accessor.

In the glycemia history fragment, three places take the host activity through `getLifecycleActivity()`. `onOptionsItemSelected` checks it against `GlycemiaDetailedActivity` so that the fragment only consumes menu items there. `onResume` passes it to `dispatchDiabetesAlert`. Adapter setup passes it to `HistoryGlycemiaAdapter`. The NewsFragment copy is documented as returning exactly what `getActivity()` gives, null when detached. I probably should still look at the `ViewBinderFragment` version before treating the two as the same. If it matches, swapping each call for `getActivity()` changes nothing.

I am replacing the calls rather than keeping the accessor as a thin alias. The alias exists only for uniformity, and it already had to be copied into a fragment that does not extend the base. Null handling stays as it is. The `instanceof` check still rejects null. `onResume` already ran with whatever the accessor returned, so it is no worse off. The same swap runs through the recap, news and surgery-progress fragments. After it, the base accessor can probably go, but first every remaining caller needs checking. A test should pin down three things: menu items are consumed only when the host is `GlycemiaDetailedActivity`; the resume alert fires once and then clears `updatedDiabetesData`; the adapter is built with the host activity.